Compose text in the app still pulls its styles from the old TextStyles holder, even though the project is standardising on Typography for type styles. Mixing the two holders makes the design system harder to follow. Every composable should take its caption, body and title styles from one shared source.

In this lambda the session card draws two texts. The first is the kind label, uppercased with Locale.ROOT and styled with TextStyles.caption. The second is session.text, styled with TextStyles.body. Both use ColorPalette.muted. The same move to Typography is happening across many composables: contact labels, share page titles, retry buttons, chat actions and paused content. So here I only repoint the two style references to Typography.caption and Typography.body. Everything else stays the same: the colour, the max-line counts, the overflow flags and the composer argument masks.

I won't add a local alias or wrapper to keep the old name. The goal is one source of styles, and an alias would keep TextStyles alive. The holder probably needs to expose caption and body with matching types, the way captionStyle is typed as TypeStyle here. I still need to check that Typography.caption is assignable to TypeStyle. A screenshot or style-equality test of the session card should pin down that the label and body keep the same font size and weight after the switch.